The splash screen hardcodes the full welcome-slide API address and the image host in several places. Other screens and adapters repeat the same literals, and at least one adapter already carries a host that differs from the rest, so avatars there load from the wrong server. The backend location should be defined once so that every screen requests slides and images from the same server, and moving servers means editing one place instead of hunting through string literals.

In HuanyingActivity's countdown onFinish, the slides URL is written out twice: once for SdrcardHelperUtil.getFromDiskCache and once as the key for mQueue.getCache().get(...). The image host is then prepended as a separate literal before passing the thumb file path to ImgLoader.set_ImgLoader. These two copies of the cache key must stay identical character for character, or the cache check passes while the get returns null and throws. MyHuanYin repeats the same block, and MyPinlunAdpter uses a different host from the one in FUliAdapter and QuanZiItemAdapter. That drift is the real bug this duplication causes.

I plan to route both through the shared UrlUtil class: UrlUtil.HuanYin as the slides endpoint, used for both the cache check and the cache lookup so they cannot diverge, and UrlUtil.HEADURL as the host prefix for image paths. I'm not using a local constant in each class, because that would still let files drift apart. UrlUtil also needs the import here. HEADURL has to carry no trailing slash, because the file paths are concatenated directly. That still needs a check. Behavior otherwise stays the same: the same parsing and the same fallback to the token branch when nothing is cached. A test should check that the HuanYin value matches the former slides query string exactly, so existing disk cache entries are still hit.